Nothing records what users do with their searches today. A search runs and returns results, but neither running a search nor opening one of its results leaves any trace. The super-admin learn-to-rank jobs need exactly this feedback to improve the ranking: which search was run, which result was opened, with which sort order, and by whom. The search service should keep this feedback in the order it arrives and let the admin jobs read it and reset it. The search entry point should also accept the general facet parameters, including none at all.

Right now SearchService is a thin front for CommonSearchService. Its search and suggest methods pass their arguments straight through, and it holds no state of its own. The facet argument of search is typed as StaticSearchFacetParameters and is non-null under the class-level ParametersAreNonnullByDefault. The new SearchDispatcherService builds its call from a SearchParameters object and passes parameters.getSearchFacetParameters(). That value is the general SearchFacetParameters type and may be absent, so I widen the parameter to SearchFacetParameters and mark it @Nullable. CommonSearchService.search then has to accept the same type and nullability. I still need to check its signature and how it treats a null facet request.

The main gap is feedback. The SuperAdminService learn-to-rank jobs read search feedback, and the dispatcher wants to record USER_PERFORM_SEARCH whenever a tracking id comes with the search. Nothing holds that data yet, so SearchService gains a small store. It gets a trackFeedback method that records one event, getFeedback that returns the events oldest first, and clearFeedback that empties the store. Each event captures the tracking id, the result id, the SearchTrackingAction, the sort type and the acting user. I take the user from authorizationContext.getUserId() so that callers cannot pass an arbitrary person.

I keep the store in memory in this singleton service rather than adding a table and DAO. The admin jobs only need to read what has accumulated and then reset it, and a persistent model would be far more work than this calls for now. For the list I use a CopyOnWriteArrayList. Searches from many request threads append to it while an admin job may be iterating, and copy-on-write gives readers a stable snapshot without explicit locking. Every add copies the array, which is acceptable at the modest volumes I expect between resets. It is worth revisiting if feedback grows large, because nothing bounds the list except clearFeedback. getFeedback returns ImmutableList.copyOf, so a caller cannot change the store and does not see events added later.

The event type is a nested, immutable SearchFeedback class with getters and a package-private constructor, so only classes in this package create events. The nullability follows real use. A USER_PERFORM_SEARCH event has no result id, because the dispatcher passes null. The sort type comes from the search parameters and may be absent. I mark those getters @CheckForNull so that readers handle the gaps, while the action and the user id are @Nonnull. The tracking id is @Nullable at the service level even though the dispatcher only calls trackFeedback when it has one. An opened-result event may arrive from another path without it.

Around this, the dispatcher calls trackFeedback after a successful search that carries a tracking id. SuperAdminService takes SearchService as a dependency and reads getFeedback for its learn-to-rank jobs. Any other callers of SearchService.search that still build StaticSearchFacetParameters should keep compiling if that type is a subtype of SearchFacetParameters. I still need to confirm that.

Tests should pin down several things. Events come back oldest first with every field intact, and the user comes from the authorization context. A list that getFeedback has already returned does not change when more events are recorded, and clearFeedback empties the store. A dispatched search records exactly one USER_PERFORM_SEARCH event when it has a tracking id and none without one. A search with no facet parameters still returns results. Because the store lives in a singleton bean, integration tests need to clear it after each test so one test's events cannot leak into another.